CartAdapter no longer fits the BaseCartAdapter contract that the other cart adapters now use. Its constructor still takes the old promo, not-fed and gift flags, callbacks typed on ProductItem, and helper types from an `unnamed` package whose purpose is unclear. It also overrides holder members and a view-creation hook that the base no longer expects. The promotion preset has to extend it, but the class is final. CartAdapter should take the same entry-based flags and callbacks as its sibling adapters, with the same defaults, and it should be open to subclassing. That lets the cart module build and behave consistently.

Today CartAdapter is a final class. It forwards applyPromoItem, showNotFedInfo, showGiftProduct, titleNotFedItems, a footer factory, a gift factory, a not-fed key comparator, a short-data supplier and callbacks on ProductItem and NotFedListInfoContainer to BaseCartAdapter by name, and it pins showBottomInfo to false. Its defaults come from CartActionDispatcher and ViewBindingFactory2 instances with numeric arguments whose meaning is unclear. The rows are built in an override called getLayoutInflater. The holder maps the nested productInnerCart views onto base members, including one named farlet and an overridden dividerView.

CartSetAdapter and ArtSearchProductAdapter now pass the same fifteen values to BaseCartAdapter, by position and in a fixed order. The first seven are flags: useV2Price, useRedStyle, isLocked, allowSelection, showSeparator, showFooter and showDeliveryPlan. The rest are callbacks: onSelect, onQuantityChange, onRemove, onEdit, isOrderValid, onPriceClick, onDetail and canShowPrice. The callbacks work on AbstractOrderEntry. CartAdapter has to match that shape, or it cannot extend the base at all.

I will copy the sibling constructor exactly, including its defaults. Those defaults are useRedStyle, isLocked, showSeparator, showFooter and showDeliveryPlan off, allowSelection on, onSelect and onPriceClick as no-ops, onDetail empty and isOrderValid returning false. The required arguments are useV2Price, onQuantityChange, onRemove, onEdit and canShowPrice. One option is to keep a thin compatibility layer that converts the old ProductItem callbacks. I am not doing that: the old types belong to the `unnamed` helpers, and keeping them would keep that dependency alive.

Once those helpers are gone, their imports can go too, and AbstractOrderEntry comes in. The doc comment no longer says that showBottomInfo is pinned, because the new base takes no such value. CartInPromoAdapter now subclasses CartAdapter and leaves allowSelection out of its own constructor, so CartAdapter has to become open. That subclass should be checked to make sure it passes its values in the right positions.

In the holder, the create hook becomes createViewHolder. The row binding is inflated with the explicit attachToParent set to false, which is what a RecyclerView item expects. farlet becomes wellnessIcon, still bound to b.wellnessIcon. dividerView stays as a plain property on b.divider rather than an override, since the base probably no longer declares it. selectionView is a new override bound to b.viewOverlay, which is probably what the base uses to show the selection state. The other mappings stay as they are.

Positional forwarding has a risk: if two adjacent parameters of the same type, such as two Booleans, are swapped, it still compiles and only misbehaves at runtime. I will check the order against the base declaration, and any other subclasses or call sites that still use the old named arguments need a look. A test should do three things. First, construct CartAdapter with only the five required arguments and confirm each default reaches the base. Second, confirm that the created holder's item view has no parent after creation. Third, confirm that selectionView, wellnessIcon and the price views point at the expected binding children. A subclass test for CartInPromoAdapter should also pin down that allowSelection reaches the base as false.